In the punch/combined menu screen, several things fail silently. If loading the clock log hits a network error, nothing happens and the screen never settles into its error state. If adding food to an unpaid punch order fails on the network, the listener is never told the update failed. Also, looking up the user's unpaid food cards or their current clock ID always returns null, even when an order is loaded. All of these should report real results or failures.

I'm fixing four small defects in PunchCombinaMenuDataManage. getMyNoPaidFoodCard and getCurrentClockId both call the matching issueOrder method when issueOrder is non-null but throw the result away and fall through to return null. Callers therefore always get null, so the fix is to return the delegated value directly. The null return stays only for the case where issueOrder is null. Next, the onError of the getClockLog request is empty. The class already has initErrorData, so I'll call that and the UI can show its error state instead of hanging.

In updataFoodForNoPay, onError is also empty. I'll tell updateListner with updataFoodForNoPaySuccess(hasAddNum, false), guarded by a null check so the behaviour stays the same when no listener is set. Reusing the existing callback with a false flag seems better than adding a separate error method, because listeners probably already handle the failure branch from the success path. That still needs a check. I'll update the comment above the method to say network errors now count as a failed update. The method still assumes issueOrder is set, and I'm not changing that. Tests should check three things: both getters return what issueOrder gives, a failed joinCommitPunchOrder calls the listener with false and passes hasAddNum through, and a failed clock-log load triggers the error-data path.